FTDSTabToggle handles tab clicks through a ViewClickHandler imported from the welcome/login feature package. That ties a reusable design-system widget to an unrelated feature module. Tab selection should work on its own inside the component, with no change in which tab gets selected when a user taps.

Today the toggle builds its shared click handler as ViewClickHandler(28, this). It borrows that class from com.dalvenia.mobilebanking.digital.welcome.login. It is unclear what the integer 28 selects, and I won't guess at that class's internals. What I do know is that a UI component should not depend on a login feature package. I want the click logic local to the component. The other option is to move or generalise ViewClickHandler, but that keeps an opaque integer-keyed dispatcher. A plain View.OnClickListener lambda is clearer and needs no new type.

The listener compares the clicked view by reference with binding.secondTab and binding.thirdTab and sets selectedTab to SECOND or THIRD. Any other view, including firstTab, falls back to FIRST. Since this is a fallback and not an explicit match, the comment should say so. The listener needs an android.view.View import, and the old import goes away. I should still check that the listener is attached to all three tabs. A test should tap each tab and assert selectedTab is FIRST, SECOND and THIRD in turn.